Some screens, probably the stock opname and count screens, call the full Material3 Button with every parameter: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding and content. ButtonKt only offers the filled-button shortcut, so these calls have nothing to bind to. ButtonKt needs an entry point that accepts all of these parameters, so those screens compile and render their buttons.

Today ButtonKt exposes a method that passes onClick, modifier, an enabled flag, contentPadding and content to FormJoins.filledButton. It resolves enabled as (dflt & 4) != 0 || enabled and always passes 0 for changed. That covers only the short form. Callers that pass shape, colors, elevation and border have no matching method. The full Button implementation lives in yma.a; the name is unclear, but that is what it is. The fix is a thin static button method that forwards every argument to yma.a in the same order.

I will not reuse filledButton, because it would drop shape, colors, elevation and border. This also matches the other new thin wrappers, such as LoadingBox for kba.a and CardSurface for yo8.a. The caller hands in shape, elevation, border and contentPadding as Object, so I cast them to Shape, ButtonElevation, BorderStroke and PaddingValues. Unlike filledButton, I pass changed and dflt through unchanged, so yma.a applies its own defaults. A cast fails if a caller passes the wrong type, and null defaults need to flow through. A test should check that a screen using the full form renders a button with the given shape and border, and that the button reacts to taps.